Several chapter activities still put explicit casts on view lookups, such as (AdView), (CheckBox) and (ListView) in front of findViewById, even though the lookup already returns the type the field needs. Other lookups in the same activities carry no cast. The lint tooling flags these casts as redundant. The view lookups should be written the same way across the activities, with the noise gone and no change in behavior.

In this activity's onCreate, the buttons btFalar, btStop, btCopiar, btVoltar and btNext are already assigned straight from findViewById. mAdview, jerCap30 and lVersiculos still go through (AdView), (CheckBox) and (ListView) casts. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only make the file inconsistent and set off redundant-cast warnings. Removing them gives the same bytecode behavior. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the generic lookup casts implicitly.

The same mixed style shows up in the other chapter activities, such as JuizesCap16, Pedro2CapUm, Cronicas1Cap14, MateusCap23, IsaiasCap36 and JuizesCap3. Some of those also cast to ImageButton, and I'm cleaning them all in one pass instead of leaving the warnings in place. The imports for AdView, CheckBox and ListView are still needed because the fields are declared with those types. The order of calls, with MobileAds.initialize before the lookup and loadAd after speech setup, stays as it is. There is no logic to test. The build compiling and an activity still opening with its list, checkbox and banner is enough to confirm the change.